The ringtone cache is hard to read because its names say the wrong things. The field that switches the cache off after a failure has an ungrammatical name. The map handed to createModel is called a result set, though it holds document properties. queryRingtones takes parameters whose names hide their meaning: an id that is really a category id, a flag named after right-to-left layout that sets sort direction, and a "page" that is passed along as an offset. I want these renamed to say what they are, with behaviour left exactly as it is. The goal is that readers and callers stop misusing the query.

RingtoneCache sits on BaseCache. BaseCache holds a protected boolean, isCacheEnable, which starts true. Every guarded operation checks it: saveModel, saveTimestamp, getTimestamp, queryCategories, queryRingtones, deleteRingtones and queryApps. Nearly every catch block sets it to false, so one failure turns the cache off for that instance. The abstract createModel(int typeIndex, Map<String, Object> resultSet) builds a RingtoneModel, CategoryModel or AppModel from a map of properties according to the type codes -1, -3 and -4, and returns null for any other code. The map holds the properties of a stored document. It is not a result set, so that name misleads.

queryRingtones(long genId, String kind, boolean isRTL, int page, int limit) is the worst case. createModel reads the ringtone's category from "genre_id" into setCatId, so genId is a category id. isRTL has nothing to do with layout direction; it goes into queryModels as the ordering flag. page is passed in the slot that is probably a skip offset, not a page number. A caller who reads "page" and passes 2 would get the wrong rows. Renaming these to categoryId, descending and skip, and renaming genId in deleteRingtones to match, makes the contract honest.

I am choosing a pure rename over changing what the method does. One option would be to keep "page" and multiply by limit inside the method. That changes behaviour for every existing caller. The parameters are positional, so callers do not need edits for the parameter names alone. The field is a different matter. I will rename isCacheEnable to cacheEnabled in BaseCache, in the declaration, in the catch block of the database setup, and in saveModel. After that, every subclass that reads or writes the field has to move too. RingtoneCache is one. Any other BaseCache subclass still needs a look, because a missed reference will not compile. The abstract createModel parameter becomes properties, and the RingtoneCache override follows it so the two stay consistent.

The edge cases must stay exactly as they are. queryRingtones still returns null when categoryId is 0 or kind is empty. The key is still built from "-1", the category id as decimal text, and kind. Because of that, 12 matches "12" but not "012", and ringtones indexed without kind_rate still cannot match. The comments need to use the new names when describing these cases. deleteRingtones still uses the same three-element key as its start and end. getTimestamp still returns zero on an empty term, a disabled cache or a failed read. The AppModel package lookup still uses the literal key "&pkg=". That key looks odd, but it is not mine to change here.

Alongside this, other small renames of the same kind are going in. AppSession drops redundant AbstractModel casts and uses clearer local names in the download cleanup. StringUtils gets clearer names in extractFileName and padLong, where "lenght" becomes length, and extractFileName folds its redundant temporaries into one expression. Other helpers get readable parameter names. None of these should alter results.

A test should pin down behaviour, not names. createModel with -1, -3 and -4 should return the right model type with its fields filled in, and any other code should return null. queryRingtones with categoryId 0 or an empty kind should return null. After a forced failure, cacheEnabled should be false and later operations should do nothing. Passing descending and skip should give the same order and offset as before. For the helpers, extractFileName should return the segment after the last slash before any query, with the query trimmed, and padLong(7, 3) should give "007".